Results from the Retrofit Rx services currently come back on the io thread. The presenters that subscribe to them touch views and their Realm instance straight from the callbacks, so those callbacks run off the main thread. This can cause wrong-thread crashes, or screens that never fill in. By default, service Observables should deliver their results and errors on the main thread, while the network call itself stays on the io scheduler.

Today, getCustomizedObservable in the call adapter factory only applies subscribeOn(scheduler), and that scheduler is the io scheduler. Each subscription clones the call, runs it there and emits once. Because nothing moves the emission back, onNext, onError and onComplete all arrive on the io thread. Callers' presenters work with views and a Realm instance in those callbacks, and both are tied to the main thread. That mismatch is the root of the problem.

I can fix this in one place by appending observeOn(AndroidSchedulers.mainThread()) inside getCustomizedObservable. I could instead add observeOn at every call site, but that is easy to forget and the callers all want the same thing. Putting it in the adapter's default keeps subclasses free to override getCustomizedObservable if they need different delivery. The response checker and the HttpException/NullPointerException mapping stay where they are and still run on io before the hop. The errors they raise now reach subscribers on the main thread too. The class Javadoc and the method's doc should state this main-thread delivery. I need the rxandroid import, and the dependency has to be on the classpath. I should probably check whether any caller already adds its own observeOn, or blocks on the result from the main thread, because that would now hang.

A test should run under Robolectric against a local backend and drive real screens, such as the Me tab profile or an event landing page. It should assert that the fetched text actually appears in the views once the main looper settles. That pins down main-thread delivery end to end.